The record-screen tests only check that the user's own unpaid records open, for the compulsory-insurance policy (交强险) and for the condition report. They do not check what those records then show. An unpaid record should open to its "report being queried" state (报告查询中): the status words plus a status picture, and for the condition report also its refresh control. The tests should cover this so a blank or broken detail screen gets caught.

Today both the insurance test and the condition-report test end by calling VehicleReportJobTest.ownRecordOpens with the record id, the detail activity class, the VIN and a text to look for, and then they discard the result. So once InsuranceOrderDetailActivity or CarDetectionDetailV3Activity starts, nothing checks its status area. I will keep the returned Activity and pass it to a small private helper in this test class. The helper finds R.id.status_tv, waits until that view is shown and the screen shows "报告查询中", and then asserts that both the status text and a picture view are shown. The two screens use different picture ids: R.id.no_data_iv on the policy and R.id.status_iv on the report. So the picture id is a parameter, which is better than writing two near-copies. The condition report also gets an assertShown on R.id.refresh_tv.

These records are unpaid, so the query state is probably the expected one. Its status probably appears only after the record loads asynchronously, which is why the check sits inside waitFor instead of a single immediate look. If the wait fails, the message includes texts(report, "") so the cause can be seen. I still need to confirm that ownRecordOpens returns the opened Activity. If it returns nothing now, it has to change to return it.